The test-specification rules tests set everything up on track 0: the context, the test case manager, the config info with the ftstemplate result kinds, the run whose results are counted, the import request's CONTEXT, and the "Original ID" custom field. Track 0 is the default most code falls back to, so this class shares per-track state with anything else that uses that track. That makes the tests depend on what runs before or alongside them. These tests should run on a track of their own, with every piece that names a track pointing at that same one.

Right now start() points BugTrack.bugdir at the class's temp folder, resets the global managers, initialises context 0, takes TestCaseManager.getInstance(0), and puts the Pass/Fail/Blocked results table into getConfigInfo(0). The tests then use track 0 in three more places. The run-count test calls add.getTestResultString(run, 0). refusedRow sets CONTEXT to "0" on the Request. The import test builds new CustomField(0). The comment on the @TempDir already says a track's file helpers keep the folder they were first made with. That is the catch: track 0 is probably the one other tests and default paths touch first, so whichever folder it got first wins. This class's reset-and-reinit then does not reliably isolate it.

I'll give the class its own track number as a static final int TRACK, set to 7, and use it everywhere 0 stood for the track. I considered resetting more state instead, or dropping the class-wide temp folder. But the comment says file helpers hold on to their first folder whatever we reset, so a separate track is the simpler guard. It keeps the one static folder per class, which that comment calls for. Any unused number works. Seven is just clearly distinct from the default.

The easy place to miss is TestRun. A new TestRun() probably defaults mContextId to 0. getCountStruct and the pass/total counts would then look up result kinds and cases on track 0 rather than on the configured one. So I set run.mContextId = TRACK explicitly before adding results. The importer likewise reads its track from the request's CONTEXT, so that string has to become "" + TRACK. The custom field must carry the same track, or m.addCustomField would attach it somewhere the importer never looks. tree() and the helpers that build Project, Module and TestCase objects need a look to make sure they don't hard-code 0 too. They likely go through m, which already comes from getInstance(TRACK).

The tests keep pinning the same outcomes. Fail and lowercase "pass" are counted against the ftstemplate kinds, with a pass count of 0 and a total of 2. The case with steps reads "Fail: 1, <SUB sFTSIncomplete>: 1" for its results plus the unrun step. An imported row whose Location names no project or module stops the import. All of this now holds on track 7. If any of these assertions starts failing after the switch, it points to a place that still assumes track 0.